Text that the app saves into its local database comes back altered. Usernames, phone numbers, codes, e-mail and device IDs, chat message text, attached data and URLs, and saved search names, addresses and notes are stored with extra quoting around them, and any apostrophe in the text is doubled. The altered values then show up in the UI and are compared or sent as if they were real data. Free-text fields should be stored exactly as entered, and a missing value should be stored as an empty string rather than failing or leaving junk behind.

Every insert and update in this adapter builds a ContentValues and passes it to the SQLiteDatabase insert or update calls. Before that, each value goes through sqlEscapeString. That is the helper that builds aReturn just above the DataBaseHelper class, and it probably wraps its input in single quotes and doubles any quote inside it, the way you would prepare a literal for a hand-written SQL string. ContentValues does not go through SQL text, though. It binds each value as a parameter, so whatever sqlEscapeString returns is stored character for character, outer quotes included. A name like O'Neil is stored with quotes around it and a doubled apostrophe, and reading it back returns that text, not the name.

The fix is to stop escaping values that go into ContentValues and pass the plain string. I am adding a small private static helper, sqlValue, next to sqlEscapeString. It returns the string unchanged and turns null into "". I still want one helper rather than calling the getters directly, because several of these getters can probably return null for fields the user never filled in, such as the e-mail, the IMEI or a search note. Mapping null to "" keeps the stored column consistent with how the rest of the app reads it. RequestHandler already treats a null form value as "" when it posts, so this matches that.

The helper goes on the free-text fields: the user's name, number and code in the main user insert, the e-mail and IMEI there too, the name, mail and IMEI arguments in the two edit methods, message text, data, URL and the annotation text in the message insert, and the number, name, address and note in the search-contact insert. In editNumSearch I change NAMM and ADDD, the two values written into the ContentValues. I leave NUMM1 alone for now. It is probably used to select the row, and how it is matched against what is already stored still needs a look.

I am not touching the numeric values that go through Long.toString or Integer.toString and then sqlEscapeString, like the dates, flags and counters. The constant "0", the okch1 argument and the message date text also keep their current escaping. Those touch column types and existing comparisons I would rather change in a separate pass, once I know what the readers expect. Rows already in the database keep whatever text they were saved with. This change only affects new writes.

A companion change elsewhere counts as part of the same data-path cleanup. In MyTimer2 and activity_ch1, the loop over getAllDataMess2 now keeps the largest NOMESS seen instead of the last one. activity_ch1 also flips an inverted error check so editUserData7 only runs when there was no error. RequestHandler now throws on failure instead of returning "", and the notification intent from TGGG carries a typopenchat extra. None of that needs edits in this file.

A test should store a user, a message and a search entry with apostrophes in the text and check that reading them back gives exactly the same strings, with no surrounding quotes. It should also pass null for an optional field such as the e-mail and check that it reads back as "". The Robolectric setup in ChatTest, which already calls DATA_Adapter.init on the test application, is a good place to add that.